The menu's text views set their font size with a bare magic number for the unit (setTextSize(1, 17)). A reader cannot tell which unit is meant. Use the named Android unit constant so the code says its intent without changing how the menu looks. This matches the wider cleanup of raw literals.

In HighLightedMenu each entry gets a TextView that is black and sized at 17. The size call passes the integer 1 as the unit argument. On Android, unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the text is already 17 density-independent pixels. Nothing is broken. The literal is just opaque, and someone could "fix" it to another unit by mistake. Other views in the project are getting the same cleanup, with View.GONE/VISIBLE, LayoutParams.WRAP_CONTENT and Color.WHITE replacing raw numbers.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP. I won't switch to COMPLEX_UNIT_SP, even though it is the usual choice for text. SP scales with the user's font setting, so it would change the rendered size, and this is meant to be a readability-only change. Because the constant equals 1, behaviour stays the same. A check only needs to confirm that the menu text still renders at 17dp.